The composable lambdas, including ComposedSuspendFunction, still take the composer argument as the project's own UiComposer and cast it to UiComposerImpl. They should use the Compose runtime's Composer and ComposerImpl types, so the lambdas keep working against the runtime that actually invokes them.

Right now ComposedSuspendFunction.invoke casts its first argument to UiComposer and then to UiComposerImpl. It calls shouldRender with the low bit of the changed flags and with whether (intValue & 3) != 2. When that passes, it hands the composer to StackBase.render. The needed change is that these casts name androidx.compose.runtime.Composer and ComposerImpl. The same switch is happening across CategoryRowContent, PlayerSettingsContent, ActionButtonLambda and other files, and I'm probably best off following it rather than adding an adapter that wraps the runtime composer in UiComposer.

I keep the bit logic and the call into StackBase.render exactly as they are. Only the import lines and the cast types change. Some things still need a look. I have to check that ComposerImpl actually exposes shouldRender. I also have to confirm that StackBase.render accepts a ComposerImpl, because it probably still declares the old type. A test should check that a flags value with (intValue & 3) == 2 still reaches the skip path. It should also check that passing a real runtime composer no longer throws ClassCastException.